JSON POST bodies with non-ASCII values such as Chinese names come out garbled on platforms whose default charset isn't UTF-8, even though the request declares UTF-8. Separately, concurrent first calls to getInstance can each create a client. Both should behave reliably.

Today createPostRequest builds its StringEntity from jsonParams.toString() with the platform's default charset, then calls setContentEncoding("UTF-8") and setContentType("application/json"). So the header claims UTF-8 while the bytes may be in something else, and a value like "张三" gets mangled on a non-UTF-8 JVM. The fix is to encode the body explicitly in UTF-8 with the application/json type when the entity is built. I'm leaving the config encode value unused, as the current comment already says. The later setters become redundant but harmless, and so does the null check on the entity. The test should post a JSON param with Chinese text and check that it comes back intact, next to the existing ASCII mobile case.

getInstance does unguarded lazy creation, so two threads racing on the first call can each build an HttpHelper. That is why I'm making it synchronized on the class. Double-checked locking would need instance to be volatile, and contention here is negligible, so plain synchronization is simpler. The doc comment has to change to match.